On Huawei devices, the main screen never resolves the current location's district, city and country. The reverse-geocode step dereferences a client that is never there, so it fails every time it runs. I want it to make the same Site API reverse-geocode call the map screen already makes and fill in the location names from the reply. While in this screen, the logging calls should move to the project's readable logger API, which sibling screens and services are adopting now, and the application-instance lookup should use its current accessor. The log levels must stay the same.

In the Huawei branch of the location lookup, `MainActivity` builds a JSON request with `politicalView` set to "CN" and `returnPoi` false. It then reaches for `(null as SiteApiClient?)!!.client.getService()`, which a comment admits always throws. The exception is raised while the expression is still being evaluated, before any Rx chain exists. So the `subscribe` error handler that logs the throwable never sees it, and the `doOnNext` that fills in district, city and country never runs. The feature is dead on HMS devices, and the failure escapes the method instead of going to that handler.

I want the map screen's existing reverse-geocode path rather than a new client built just for this activity. That code, presumably behind `HuaweiGeocodeService.service`, already knows the endpoint and the key setup. Duplicating that wiring here would only create a second thing to keep in sync. Its `reverseGeocode` call probably hands back a raw response body, not the `JsonObject` that `doOnNext` expects. So I add one `map` that reads `body.string()` and parses it with Gson's `JsonParser` into a `JsonObject`. That keeps everything downstream of the call unchanged, and I need to confirm the return type before relying on it. The `map` sits above `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, so reading the body runs off the main thread, and the main-thread side keeps consuming a `JsonObject` as before.

Edge cases now land in the right place. If the reply is not a JSON object, for example an empty body or an array, `asJsonObject` throws inside the stream. The existing error consumer then logs it instead of crashing. A network failure follows the same path. Neither case shows a dialog; only the prayer-time loading errors do that, and I'm not changing that split.

The logging rename is mechanical, but the level mapping has to be exact. Other files already use a consistent scheme that I keep in this file: the short `a` call becomes `Logger.verbose`, `b` becomes `debug`, `c` becomes `logThrowable`, `d` becomes `info`, and `e` becomes `error`. Lifecycle messages like "onCreate", "onResume", "onPause" and "onDestroy" are logged at `error` today, and they stay there. Raising or lowering them is a separate decision and doesn't belong in a rename. Format-string calls keep their arguments as they are, for example the `%s` ones for `EventUpdatePrayerTimes`, `getCurrentAndTomorrowPrayerTimes` and `reverseGeocode`.

Two smaller points follow. The `SiteApiClient` import goes away, and the geocode service and `JsonParser` come in. In the do-not-disturb toast, `NVApp.instance()` becomes `NVApp.getInstance()`, matching how other files reach the application object. The Logger rename touches other files too, such as `SplashActivity`, `PrayerTimesNotificationService` and `HMSLocationService`. Any remaining callers of the old short names still need a sweep so nothing points at the old logger.

For tests, the part worth pinning is the geocode path. A fake service should return a body holding a realistic Site API reply, and the district, city and country that `doOnNext` derives should reach the downstream `collector.onNext`. A malformed or empty body should reach the error consumer, with no crash and no dialog. A network error should behave the same way. For logging, a quick check that each rewritten call keeps its former level, verbose, debug, info, error or throwable, guards against a slip in the mapping.